When Keycloak boots with the Quarkus build-time session factory, the realm manager SPI is registered under the wrong key. Both the provider map and the default-provider map are keyed by the factory class, RealmManagerProviderFactory, instead of the provider interface, RealmManagerProvider. A lookup by provider type, as the session does, then finds no realm manager factory and no "default" id. The realm manager SPI should be registered like every other SPI, keyed by its provider interface with "default" as its default, and a startup test should guard this.

The generated session-factory setup builds, for each SPI, a map from provider class to a map of factory id to factory class. It also builds a defaultProviders map from provider class to the default id. For the realm manager SPI, both maps use Class.forName("org.keycloak.services.managers.RealmManagerProviderFactory") as the key. Nearby entries such as RevokedTokenPersisterProvider and PasswordHashProvider are keyed by their provider interface. So anything that asks for RealmManagerProvider.class probably finds nothing, and resolution of the default falls through. The fix in the generator output is to key both entries by RealmManagerProvider. Whatever step emits this code probably derives the key from the wrong class, so that source needs a look too.

StartupTaskTest currently has an ids helper. It filters factories() by SPI instance, flattens every provider-class entry, and returns the key set of the first one. Because it drops the provider-class key, it cannot catch this mistake. I'll split it: a new providers helper returns the whole provider-class-to-factories map for one SPI, and ids becomes the key set of that map's first value. This keeps the existing assertions on UserSessionPersisterSpi and SignatureSpi as they are. I'm not using a separate lookup, because this reuses the same filtering path.

The new assertions pin down exactly what was wrong. providers(factory, RealmManagerSpi.class) must equal a map of RealmManagerProvider.class to a map of "default" to RealmManagerProviderFactory.class. Separately, defaultProviders().get(RealmManagerProvider.class) must be "default". The test imports Provider and ProviderFactory for the helper's generic signature. One edge case: findFirst on the values assumes each SPI has a single provider-class entry. That holds for the SPIs tested here, but it isn't a general rule.